The import block at the top of this class in com.obsalia.core is out of order. Some com.obsalia imports come before the android.content ones, the DebugLog import sits in the middle, and the project imports are split into two runs. The imports should be regrouped into a clean, consistent order so the header is easier to read and later merges are less noisy. Behaviour must not change.

Right now the header opens with android.support and android.widget imports. Then come App, DownloadServiceCommunication, Email, WebClient, WebClientContainer, LogDB and ConnectionHelper, and then hugo.weaving.DebugLog. The three android.content imports (BroadcastReceiver, Context, Intent) and a second run of com.obsalia imports come only after that. This looks like two import blocks were pasted together and never merged. I am moving the android.content imports up with the other android ones. The stray com.obsalia imports go into the main com.obsalia run in alphabetical position. DebugLog, EventBus and the java.util imports each become their own group with a blank line between groups. The oddly named BaseResponseHandler$OnResponseListener import I leave as it is, only moved ahead of BaseResponseHandler.

This is only a reordering. The set of imported names should stay exactly the same, with nothing added and nothing dropped, so that no reference in the class body breaks. I am not removing imports that may be unused, because that would be a separate change that needs its own check. No logic changes, so the best test is simply that the class still compiles and the existing tests still pass. Other files are also changing, and they probably need the same grouping applied for consistency.